When a message on the socket connection contains multi-byte characters (for example Japanese text in UTF-8), a character whose bytes straddle the boundary between two network reads comes out garbled. The delivered chat text then holds replacement characters instead of the real ones. This happens with long messages, where a character lands across the end of one read buffer. Text delivered to the data listener should match what the server sent, however the bytes happen to be split between reads.

Right now ReadLoop clears its 2048-byte ByteBuffer before each channel read, flips it, and runs charset.decode on just those bytes. That one-shot decode treats the end of the buffer as the end of input. If a multi-byte character starts near the end of one read, its leading bytes are decoded as malformed input and replaced. The remaining bytes at the start of the next read are replaced the same way. The delimiter splitting that follows works on the already damaged string.

I'll keep one CharsetDecoder alive for the whole loop and call decode with endOfInput set to false. An incomplete trailing sequence then stays unconsumed in buf. Instead of clearing before the read, I compact, so the leftover bytes move to the front and new bytes land after them. For the first compact to work, buf has to start flipped, meaning empty and ready to read from. I'll set malformed and unmappable input to REPLACE, which matches what charset.decode already does. Decoding goes into a fixed CharBuffer, so I loop while the result is overflow, clearing, decoding, flipping and appending to inputBuffer each time. Accumulating raw bytes and decoding only at the delimiter would also work. But the delimiter is a string, and matching it against bytes gets awkward, so I'd rather decode as the bytes arrive.

A test should send a UTF-8 chat where "コ" sits across the first 2048-byte read boundary, terminated by "\0", and check that onData gets the whole string intact. One thing still needs a look: at end of stream, any leftover partial bytes are silently dropped, which seems acceptable.